Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation and a @Before method that clears the database singleton. This duplication is easy to get wrong when adding a new test class. Each class should get that setup from one shared place instead.

Right now BannerTest, MainFlowTest, DataRulesTest, AdapterTest and PushTest each carry @RunWith(RobolectricTestRunner.class) and a @Before fresh() that calls AppHost.freshDatabase(). PlayerTest calls freshDatabase() as the first step of its own @Before start(). freshDatabase() uses reflection to set Database's private static "instance" to null, so the singleton does not outlive the application that each test creates. A new test class that forgets this would probably leak the previous test's database.

I'll move the runner annotation and the reset into an abstract base class in the same package and have each test class extend it. The helper then leaves AppHost, which keeps only its app-hosting helpers, and AppHost's Database and Field imports go too. JUnit runs a superclass's @Before before a subclass's @Before, so PlayerTest can drop its own call and still reset the database before start() launches the app. To keep that true, I'll give the base method a name that no subclass method overrides. Each test file loses its now-unused RunWith import, and each that imports Before and RobolectricTestRunner by name loses those too. PlayerTest keeps Before because start() still uses it. The existing tests should still pass unchanged.